Starting the local video server does not leave it listening when `start()` returns. The bind happens on a separate thread, so the "server ready" message (5, which the playback page uses as PLAYVIDEO_OFFLINE) arrives at some later, unpredictable moment. Callers and tests have to poll and sleep to wait for it. When `start()` returns, the server should already be listening and the ready message should already be posted. Repeated `start()` calls should stay harmless. After the server is closed, it should serve no connection at all.

Right now `start()` is synchronized, but all it does is check `isRun`/`isStarting`, set `isStarting`, and spawn a thread named by TAG. That thread calls `open()`, sets the volatile `isRun` and sends `MSG_SERVER_READY`. A caller therefore gets control back before the port is bound, and the ready message shows up after an arbitrary delay. The test reflects this: it loops up to 100 times, sleeping 20 ms and idling the main looper until two messages appear. The extra `isStarting` flag and its nested synchronized block exist only because of that thread.

I plan to call `open()` directly inside the synchronized `start()`, set `isRun`, and send message 5 before returning. With that, `isStarting` and the volatile modifier on `isRun` are no longer needed, since every access goes through synchronized methods. Going by the intent that connections are handled in the background, `open()` probably binds on the calling thread and hands accepting off to another thread, so the caller blocks only for the bind. I still need to confirm that `open()` itself never blocks on `accept`. An IOException is still logged and leaves `isRun` false.

A separate edge case is in the accept loop. It checks `server.isClosed()` only before blocking in `accept()`, so a connection accepted while shutdown is underway could still be served. I'll re-check `isClosed()` after `accept` returns, and if it is closed, close that socket and exit. I'm also narrowing `PORT` to private, so any outside references to it need a look. The test should idle the looper once and assert that the ready list equals exactly [5, 5] for two instances plus a repeated `start()`.